Fix three problems in the favourites list. A delete that fails on the server still drops the selected items from the list. Logging in again does not start from the first page. The list's refresh or load-more indicator can stay spinning when no request is sent.

Right now the delete handler builds the comma-separated ids and calls `list.remove` on each selected item inside that same loop, before `deleteColl` has even sent the request. If the server fails, the items are already gone from the list the user sees, even though nothing was deleted. I want the local removal to happen only in the success branch, where `code == 0`. There I can call `list.removeAll(adapter.getDeleteData())`. I am assuming that still returns the selection, which I should confirm, because the removal now runs later, in the callback.

The `login` subscriber calls `loadData()` but leaves `page` where it was. After a load-more, logging in again asks for a later page. Resetting `page = 1` first fixes that. In `loadData`, when the guarding condition skips the request, `xListView` never hears back, so its refresh or load-more indicator keeps spinning. In that branch I will call both `stopRefresh()` and `stopLoadMore()`.

Tests should check three things. With the server returning an error, both favourites stay listed. After loading 12 favourites across two pages, a logout followed by a login shows 10 rows. On the related team screen, a failed load-more must ask for the same page again rather than skip it.